The "Mine" tab screen no longer builds. The fragment refers to view-model members by names that do not match the view model (for example `showBingSchoolLd_2`). Several `bindToLifecycle()` calls in the view model cannot have their type inferred by the compiler. Two list adapters declare a read-only list where their base adapter probably expects a mutable one. I want the screen to compile and behave as before: the bind-school prompts appear when the view model asks for them, and the fast-entry grid refreshes when its list changes. The view model's event streams should stay internal to it rather than be publicly writable.

Right now `MainMineVm` exposes `showBingSchoolLd` and `showBingSchoolHandsomeLd` as public `SingleLiveEvent` properties, while the fast-entry list already sits in a private `UnPeekLiveData` named `fastEntryLiveData`. The fragment observes `showBingSchoolLd_2`, `showBingSchoolHandsomeLd_2` and `fastEntryLd`, and those names do not match the properties above. So the screen and its view model disagree about what they share. Separately, every network and local call in the view model chains `.compose((bindToLifecycle() as SomeTransformer<...>?)!!)`. That form gives the compiler nothing to work out the generic parameter from, because the call's result goes straight into a cast.

I plan to have the fragment go through accessors, `getShowBingSchoolLd()`, `getShowBingSchoolHandsomeLd()` and `getFastEntryLd()`, and to make the two event fields private to match `fastEntryLiveData`. Those accessors probably already sit in the view model or need to be written next to the fields. I still need to check what they return. If they hand back the `SingleLiveEvent` itself, the fragment could still post values, so the return type deserves a look. The fast-entry accessor has to return something that supports `observeInFragment`, since the fragment relies on it. Making the fields private is what catches any other caller that still touches them directly. I will search the project for other uses before settling on the change.

For the lifecycle binding, the smallest fix is to pass the type argument explicitly as `bindToLifecycle<Any?>()`. The existing cast to `SingleTransformer<Any?, List<WbItem>>` or `ObservableTransformer<Any?, SlcEntity<...>>` then has a concrete source type. The code also suggests a cleaner route: drop the casts and let each chain carry its real upstream type. That would mean changing the type arguments along each chain, including the `map` and `flatMap` in the training-score and driving-exam call, which is wider than what I need. The nested `bindToLifecycle` inside the `flatMap` needs the same fix as the outer ones. The unchecked casts stay, so the runtime behaviour of each chain is unchanged.

The two adapters, `AdvanceGlobalTagAdapter` and `SubjectActualCombatProgressAdapter`, pass their `data` straight to `BaseQuickAdapter`. I am changing their parameters to `MutableList` so they fit what that constructor probably wants. Their callers will then have to pass mutable lists, so I need to check each construction site and convert where a plain `List` is handed in.

There are a few edge cases. `SimpleWbItemIconTextAdapter` is built from the current fast-entry value, which may be null or empty before the first load finishes. The fragment's comment says the observer refreshes the grid later, and I am not changing that. The `BindSchoolDialog` observer still bails out when `activity` is null, and `SingleLiveEvent` still delivers each event once. Switching to accessors should not change either behaviour, provided the accessors return the same instances rather than fresh ones.

A test should pin down three things. Triggering the bind-school condition delivers exactly one event to the fragment's observer on each of the two streams. Posting a new fast-entry list causes a refresh. The lifecycle-bound requests still deliver results to their observers while the view model is alive. Beyond that, the main check is that the module compiles with no leftover references to the old member names.